Code that works with the view's camera calls it through the opaque accessors a(), b() and c(), and the element list through a(...). It is hard to tell which of these means the left edge, the top edge or the zoom, so coordinate maths in the view delegate is easy to get wrong and slow to review. The Camera class already has descriptive getters that return the same values, which makes the duplicate one-letter accessors redundant. Callers should use readable names, and the redundant accessors should go away, while every transform, zoom and menu position behaves exactly as it does now.

ViewDelegate reads the camera in several places: getViewOrigin, moveView, zoomTo, and the two places in startEdit and the context-menu path that turn a model point into a canvas pixel for menu.show. Each one uses camera.a() and camera.b(), and all but getViewOrigin also use camera.c(). Camera stores left, top and zoom, and those accessors return exactly those fields. The same class also has getters documented as returning the left edge, the top edge and the zoom. zoomToRectAndSelect likewise calls elementList.a(rect, delay, false). None of this is a behaviour bug. The problem is that the names say nothing, so a line like (start.x - camera.a()) * camera.c() has to be decoded before anyone can check it.

I am switching every caller to getLeft(), getTop() and getZoom(), and to findElementsIn for the element-list query. Then I am deleting a(), b() and c() from Camera so nobody picks them up again. I could keep the old methods as deprecated delegates, but that leaves two names for one value, and the duplicates are exactly what caused the confusion. Removing them makes the compiler list every remaining caller. DiagramView2.getVisibleBounds, DiagramCanvas's trace stroke and applyCamera, and JomtMode's hitArea and element searches all need the same treatment. Any other file that still calls the one-letter accessors will fail to build and needs the same edit. While there, I am renaming the DiagramObject calls a_, ad and U to setActive, isActive and getUserObject where they appear, and GraphicsState.o to setShadowsEnabled. The existence of those descriptive names should be confirmed for each type.

The arithmetic has to stay identical. In zoomTo the centre-preserving offset is still r.width / 2.0 / oldZoom - r.width / 2.0 / newZoom, with the old zoom read before camera.set. The clampZoom path for DiagramView2 is unchanged. The menu positions still subtract left or top and multiply by zoom, with the same int truncation. The only formatting changes are wrapping the long startEdit call and the long openHyperlinks loop header. The stale comments in DiagramView2 and Camera that mention c(), ad() and a() should be reworded so they match the new names.

Tests should pin the behaviour down numerically. getViewOrigin should return (left, top). moveView should shift by the offset and keep the zoom. zoomTo with move should keep the visible centre fixed for a known visible rect. Mapping a model point to a menu position should give (x - left) * zoom. getVisibleBounds at zoom 2.0 on an 800 by 600 widget should give a 400 by 300 frame. The build itself confirms that no caller of the removed accessors remains.